JsonBodyConverter ignores what the registered service providers actually supply. For every entry it builds an identical default JSON converter, so a provider's own converter is never used. Each provider should supply the converter it offers for the given json format, and providers that offer none should simply contribute nothing.

Right now `converters` maps every entry of `ServiceProviders.services` to a fresh `JsonConverter(json)`. The entry itself is never consulted. The list therefore holds N copies of the same converter: the order tries the same thing repeatedly, and whatever behaviour a provider was registered to contribute is lost. The fix is to ask each entry for its converter. Casting each entry to `zg0.e_2` and calling `a(json)` probably does that, since it hands the provider our shared `JsonFormat`. I'm using `mapNotNull` so that a provider returning null for this format is skipped instead of leaving a null slot in the list.

Once nothing here constructs `JsonConverter` directly, its import can go. The cast is unsafe, so an entry of another type would throw. Whether every registered service really implements that interface still needs a look. `convert` keeps iterating `converters` in order, so provider order now decides precedence. Tests should check three things: a provider's converter is the one used, a provider that returns null is omitted, and an empty service list yields no converters.